In the result tab screen, the flag that records whether any entry is still in the requested state is named after a raw status number ("2") rather than what it means. Anyone reading the entry-acceptance logic has to look up the enum to understand it. The name should state its meaning so the close/accept logic reads clearly, with no change in behaviour.

In two places in ResultTabFragment, after setting entryListSize from wayjaDetailsResponse.lstEntries, the code computes a local with any(), true when some entry's entryStatusId equals EntryStatusId.REQUETED.value. It then sets isAllAcceptEntry to false if so and to true otherwise. The local is called hasEntryStatusId2, which ties it to a magic number, even though the comparison already uses the enum. I'm renaming it to hasRequestedEntry in both spots. I keep the enum's existing REQUETED spelling because renaming an enum member would reach other code, which I'd need to check first.

The logic stays as it is. The comment about an empty list is still accurate: any() returns false, so isAllAcceptEntry becomes true, and entryListSize being 0 is what blocks closing. I could collapse the if/else into a single assignment of the negation, but keeping the rename narrow makes review simpler. Since this is a pure rename, existing behaviour should hold: requested entries give false, and no entries or only non-requested entries give true.